When `UniversalFile.listFiles()` or `listFiles(FilenameFilter)` is called on a path that points to a regular file, it crashes with a bare NullPointerException. Callers should instead get a clear `FileAccessException` that names the offending path. That makes the mistake easy to diagnose and handle.

Both `listFiles` overrides call `super.listFiles()` and then read `sFiles.length` right away. `File.listFiles` returns null when the path is not a listable directory, so calling either override on a regular file dereferences null. The no-argument version only carries a comment saying it must be called on a directory, and the filtered version says nothing at all. I'll guard both with an `isFile()` check that throws `FileAccessException` with "This path does not point to a directory: %s" and the absolute path. The class already uses that exception type, and the message tells the caller exactly which path was wrong.

An `isFile()` guard does not cover every case: a missing path or an I/O error can still make `super.listFiles` return null. This change doesn't claim to handle those. The new test should check that listing a real directory still works with and without a filter. It should also check that both overloads throw `FileAccessException` when called on a text file.